The QR activation scan screen is hard to read and maintain. Its layout hook and view setup carry names that say nothing about what they do. Its calls into the barcode scanner and capture manager use single letters such as b, c, d, a and e. No one can tell from the code whether the camera starts, pauses or stops at the right lifecycle points. The screen should call the base activity and the scanner through their descriptive names, with the same behaviour: scan continuously and follow resume, pause and destroy.

Today the activity overrides onSingleTypeAvailable to return its layoutId. initViews calls initBaseViews and then crashConfig. Once installCrashHandler returns true, onCreate builds a CaptureManager, initialises it from the intent and calls b(this) on the DecoratedBarcodeView. The lifecycle methods call capture?.c(), d() and e() and the view's c() and a(). Nothing in those names shows that b starts continuous decoding, that c resumes, or which of d and a pauses. A mismatch there would leave the camera running or dead, and a reviewer could not spot it.

The sibling activation screens move to getLayoutResId and setTranslucentStatusBar, so this screen should follow the same base-class contract rather than keep a private alias. If the base class drops the old hook name, a mismatched override probably stops compiling, or the layout is not picked up. I map each opaque call to its descriptive counterpart by its position in the lifecycle. That gives decodeContinuous, capture onResume/onPause/onDestroy, and barcode view resume/pause. I keep the null-safe calls, because capture stays null when the permission path runs instead. installCrashHandler and crashConfig keep their names here; what they really check still needs a look.

A test should pin down four things. With camera permission, the scanner decodes continuously and delivers results to this activity. With permission missing, the request is made with code 250. Pause and resume stop and restart the preview on both the capture manager and the view. onDestroy reaches the capture manager without crashing when capture was never created.